The "back" command only sends back to the most recently created dialog. If that dialog is already closed while an older one is still open, or it belongs to an activity that is no longer in front, back goes to the wrong place. Back should go to the newest dialog actually on screen, else to the front activity.

Right now "back" asks ShadowDialog.getLatestDialog() and calls onBackPressed on it if it is showing, otherwise it goes to the top activity. That misses two cases. First, if the latest dialog was dismissed but an older dialog is still up, back skips the visible dialog and hits the activity. Second, the latest dialog may belong to an activity behind the top one and still count as showing. showingDialogs() already filters for dialogs that are showing, have a window, and whose context is not an Activity or is the top activity, or the stack is empty. So I reuse it and press back on its last entry.

showingDialogs() has its own flaw, though. It removes latest and re-adds it whenever it is showing and has a window, even if the front-screen filter excluded it. I change that to re-add latest only when remove() reports it was in the list. A test should cover both cases: dismiss the newer of two dialogs, and put a dialog on a background activity.